The code that reads an index definition from JSON computes the field array, the aggregate strings and the "needStore" flag twice when the first `table.init` fails over joins and a retry is made. That duplication is hard to read and can let the two init calls drift apart. Both attempts should use exactly the same inputs, with no change in behaviour.

Right now the index reader converts `tableFields` and `aggs` to arrays and reads `object.getBoolean("needStore", false)` inline in the first `table.init` call. If that throws a `StandardException` and `joinList` is non-empty, the fallback repeats all three: it builds the field array again, reads the boolean again, and converts `aggs` once more just to store it in `table.unboundAggregates`. The results are the same, but a later edit to one call could easily miss the other.

I'll compute the field array, the aggregate text array and `needStore` once, before the try blocks, and pass the same values to both calls. Assigning the shared aggregate array to `unboundAggregates` is fine, since the first init received that array too. What needs a look is whether `init` mutates or keeps the arrays it gets. The error handling stays as it is: rethrow when there are no joins, and wrap in an `IOException` with the index and table names. A test should cover an index whose aggregate references a joined column and check that `unboundAggregates` ends up with the original texts and that `needStore` is respected on the retry.